The rename dialog's click listener splits the path and the typed name, and finds the folder prefix, through helper calls whose names (z8.j_2.d0, z8.j_2.T) say nothing about what they do. That makes the rename logic hard to read and review, and ties it to unclear helpers. The calls should use plainly named standard string operations, with the rename behaving exactly as it does today.

Right now the listener splits absolutePath on "." and keeps the last piece as ftype. It splits the typed reName on "." and keeps the first piece, falling back to the whole text when that list is empty. It then builds the destination from absolutePath.substring(0, z8.j_2.T(absolutePath, "/", 6) + 1) plus the new name, once on each branch. Going by the comments, d0 behaves like Kotlin's split with a String array of delimiters, and T behaves like a last-index search for "/", with the 6 probably being a default-argument mask. So I'll call StringsKt.split with ignoreCase false and limit 0, the defaults that the helper probably passes through, and use Java's String.lastIndexOf("/") for the prefix. Other classes in the same sweep are moving to StringsKt as well, so using it here keeps things consistent. I prefer this to writing a local helper, which would just be another opaque name.

The edge cases are the same as before. If the path has no "/", lastIndexOf returns -1, and +1 gives an empty prefix, so the file ends up with the bare name. A name with several dots keeps only its first segment. Directories whose names contain dots still affect ftype only through the last piece. Tests should pin these cases: a plain file path, a dotted directory, a multi-dot typed name, an empty typed name, and a path without a slash. For each, check that the computed destination paths are unchanged. I also need to add the kotlin.text.StringsKt import.